The application's startup code no longer matches the classes it calls. Several collaborators have renamed their fields, accessors, holder singletons and types: the contract store, the database holder, the app directory tree, the request-parameter interceptor, the service locator, the user service and the signature helper. The startup code still uses the old names, so the app does not build. I want startup to compile against the current names and do exactly what it does now: same contract data, same database sessions, same directories, same key loading, and the same rules for restoring the login token.

The `onCreate` method does a fixed sequence of setup. It builds two `ProductContract` objects, one for the user agreement and one for the privacy policy, and stores them in the contract store. It opens the writable database so that any create or upgrade runs early, then creates a default DAO session and a second session with no identity scope. It lays out the "update", "trans" (with "edit" and "task" inside it) and "ses" directories, and it creates "req-ex" inside "ses". It fills in the common request parameters and the service locator. It reads an RSA public key from the `usign_public` raw resource. Last, it restores the login token only if `getExpireTime()` is strictly greater than the current time in seconds.

The other classes now use different names. Examples are `setContractType`/`setContractName`/`setContractUrl`, the `userContract` and `privacyContract` fields, `DatabaseHolder.InstanceHolder` with `master`, `session` and `cacheSession`, `rootDir`, `helper`, `bkupDirs` and `lruCache` on the app directories, and `LogHolder.LOG`. Every reference in startup has to follow. `resetCreateTime` and `setId` replace `setDefaults` and `setVersion`. I assume they do the same job, but I still need to check that `setId(6L)` and `setId(15L)` mean what the old version numbers meant. The session-directory type, `c0_2`, had single-letter fields `b` and `c` whose purpose was unclear. It is now `SessionDirs`, with `directory` and `requestExtraDir`, which makes the "req-ex" logic readable. The greenDAO scope enum now comes from `IdentityScopeType`, and the verifier class is now `SignCipher`.

For reading the key, I'd rather call okio directly: `Okio.buffer(Okio.source(stream))` into a `Buffer`. The other option is to keep routing through a utility helper and a wrapper buffer type whose `size` was a public field. With okio, `size()` is a method call, which is an easy detail to miss. The `util.ColorUtils` import then has no remaining use. I also considered putting the old names back as aliases in the other classes so that startup could stay untouched. I decided against it, because that keeps two names for every member and hides which one is real.

Behavior must not drift. Both URLs, the IDs 6 and 15, the product ID "300220001", the version code 30004, the package name, the channel and the placeholder app ID all stay the same. `mkdir` still creates only the last level, so "ses" has to exist before "req-ex" is made, and a failure still throws and aborts startup. A failure to load the key is still only logged, and the repository still receives a null verifier. The token check keeps its strict `>`: an expiry equal to the current second still clears the token. The token interceptor has to be set before the service starts.

Other files that use these holders also need the new names, including the transfer request handler and the click dispatchers. Whatever else refers to `ContractStore`, `AppDirs` or `UserService` fields still needs a look, because a single leftover old name breaks the build.

Tests should check four things. First, a valid key resource produces a non-null verifier in the repository, and an unreadable resource produces null without crashing. Second, a token whose expiry equals the current second is dropped, and one a second later is kept. Third, "req-ex" ends up inside "ses". Fourth, both contracts keep their type, title, ID and URL.